The dependency-injection factories in app.di are written against placeholder types: an ApiClient from http, a LoggingInterceptor from logging, and Factory, Preconditions and Provider from the inject and provider packages. They need to use the real libraries instead: OkHttp's client and logging interceptor, Dagger's runtime types, and the standard javax.inject Provider. Until then, the wiring does not line up with what ApiModule and Retrofit expect.

RetrofitWithClientFactory takes a Retrofit provider and a client provider. It passes both to ApiModule.provideRetrofitWithClient, which keeps the given Retrofit's setup but swaps in the client, and it fails on a null result through Preconditions.checkNotNull. The logic is fine. The problem is the types. The client is the ApiClient from http, and Factory, Preconditions and Provider come from inject and provider rather than from Dagger and javax.inject. Retrofit works with OkHttp's OkHttpClient, so provideRetrofitWithClient probably takes an OkHttpClient already, or will once ApiModule is aligned. That still needs a look.

I am retargeting the imports and swapping ApiClient for OkHttpClient in the field, constructor, create and proxyProvideRetrofitWithClient signatures. I am not adding an adapter type, because every factory in the package has to agree on one client type. RetrofitFactory, NoCacheClientFactory and OkHttpClientFactory therefore move too, the last two also taking okhttp3.logging.HttpLoggingInterceptor instead of LoggingInterceptor. The API factories for push, sync and contacts only need new imports. The null-check message and the call order stay as they are. A test should build the graph, check that the Retrofit coming out of RetrofitWithClientFactory carries the supplied OkHttpClient, and check that a null from the module throws.